Paid leaderboard offers can switch to the wrong state too early or too late depending on where the device is. The "availableUntil" times on payment options come from the server in UTC, for example "2020-01-01T10:00:00Z". The app reads them in the device's own time zone instead. On a device east of UTC, an offer that still has hours left can already count as expired. These times should mean the same moment on every device.

In `PaymentOptionDto.toDomainModel()`, `availableUntil` is parsed by one of two `SimpleDateFormat` patterns. A value containing '.' goes through `toMillisFraction` and is parsed with `DATE_AND_TIME_FORMAT`. Any other value is parsed with `SHORT_DATE_AND_TIME_FORMAT`. The existing comment says the trailing 'Z' is a literal. The formatter therefore takes no zone from the text and falls back to the default zone. In Tokyo, a time two hours ahead in UTC comes out nine hours earlier, so it lands in the past.

I could rewrite the patterns to parse a real zone designator. That would also touch the fractional-seconds path, because `toMillisFraction` rewrites the string first, and it may affect whatever else uses these constants. The smaller fix is to set each formatter's `timeZone` to UTC in both branches. The formatters are built fresh on each call, so no shared state changes. I'll also reword the comment.

A Robolectric test should set the default zone to Asia/Tokyo and restore it in a finally block. It should serve two leaderboards: one whose offer time has no fraction and one whose time does, both two hours in the future. Then it should check the banner each leaderboard ends up with, so that both parse branches are covered.